The tile update task decides which rows to write, and whether to write every allowed channel, by asking whether each toggle button is visible. It should follow whether the button is checked, so that unchecking a row or the "all channels" toggle actually changes what gets written. The task also refers to the palette table, record type, record id and decode call under names that no longer match the record classes it is used with.

Right now the run loop walks ownerRows and only handles a row's cell when the ToggleButtonWidget's visibility reports visible. Later it uses this.button's visibility to choose between writing every channel that PaletteWriter.canWrite allows and writing only the cursor's channel. A toggle can be visible without being checked, so visibility is the wrong signal. Both checks should read the button's checked state instead. visibleIndex still advances for every row whether or not it is handled, so cells stay matched by row position. The comments that talk about "visible" will read a little oddly after this, but the behaviour they describe still holds.

The record lookup also needs to line up with the record classes. parent.paletteTable should be typed as RecordTable and its records iterated as BaseLoader. The match should compare each record's dataOffset against the tile's dataOffset instead of an id field. Pixel values should come from TileDecoder's readPixels(mask) instead of decode. I'm assuming these are the current names on those classes and that the lookup logic stays the same. I still need to confirm that readPixels returns the same int array that decode did. The loop still leaves record null when nothing matches, and the readPixels call through the TileDecoder cast would then fail just as decode did before. I'm not changing that here.

A test should check that an unchecked but visible row gets no writes, and that a checked row does. It should also check that with the main button unchecked only the cursor channel is written, and with it checked every allowed channel is written.